BeautyPreview hands its error, input-frame and output work to the shared general-purpose TaskRunnable, tagged by opcode. The preview's tasks should run through a runnable type of their own, so this dispatch is kept with the preview and the shared class stops carrying it. The behaviour must not change.

Today BeautyPreview builds a TaskRunnable(this, payload, opcode) in three places. On failure, guarded by isReleased.compareAndSet, it builds one with opcode 12 and runs it on callbackExecutor, not on the GL thread, then calls releaseAll. For an incoming input it posts opcode 9 to glHandler and releases the input itself if post returns false. For an output it posts opcode 10 and closes the output if post fails. Each of these is a small dispatch that lives in one large shared class.

I plan to add a preview-specific runnable that keeps the same constructor shape (owner, payload, byte opcode) and swap it in at all three sites, so the call sites and opcodes stay as they are. It probably extends TaskRunnable, which means TaskRunnable has to stop being final. I prefer this to lambdas because it is the smallest change to the posting code. Other shared opcodes and their handlers still need a look. The fallback paths stay the same: release the input or close the output when the looper has quit, and fire the error callback at most once. Tests should check that opcodes 9, 10 and 12 still reach the right preview handlers and that those fallback paths still work.